The add/rename playlist dialog uses generic string resources (R.string.input_error and R.string.name_exist) for its two validation toasts. These should use message keys specific to their context, so each message can be worded and translated for its own screen without affecting other places.

In AddPlaylistDialog's click handling, the entered name is trimmed. If it is empty, the dialog shows a toast with R.string.input_error. It then loops over MusicManager's music sets, and if another set (one with a different id when editing) already has the same name, it shows R.string.name_exist. The checks are fine; the problem is that both toasts use loosely named resources that are probably shared elsewhere or are being consolidated. I will point them at R.string.equize_edit_input_error and R.string.list_name_exist. The first name is unclear for a playlist dialog, but it appears to be the key the string resources now provide for empty-input errors.

The validation logic and the order of the checks stay as they are; only the resource ids change. The matching entries have to exist in every strings.xml locale, and any other users of the old keys need a look before those keys are dropped. A test should check that an empty name and a duplicate name each produce the expected toast text, and that renaming a set to its own current name is not rejected.